Opening the job detail the way the main search results list does, by loading the first page of the main search and starting the detail pager at a position, is written out inside the job-detail pager test only. Other job-detail tests that need a job "read in its detail", such as the favorites last-viewed check, cannot reuse it. They open a job another way and assert a fixed title. The wanted outcome is one shared way to open a search result in the detail, used by these tests.

Right now `open(position)` in the pager test gets the jobs loader holder for `SharedSearchManagersHolder.KEY_JOB_MAIN_SEARCH` and calls `loadNextItems`. It waits until items appear and copies them into `jobs`. It then builds `JobDetailNavigationParams` with type 1, the position and the loader's total count, and starts `JobPagerDetailsActivity` through Robolectric. None of that is specific to paging, and the favorites test needs exactly this to put a job into last viewed. It currently opens by id with a similar-job key and checks for a hard-coded "Registered Nurse". Copying the block into another test would duplicate the loader and params setup. So I move it into the shared `Screens` object, which already holds the waiting and text helpers. It returns both the activity and the loaded jobs, so callers can assign `activity`, fill `jobs`, or pick a job out of the list to compare titles.

In the pager test, `open` then becomes a call to that helper followed by the existing wait for `page()`. The Robolectric and `SharedSearchManagersHolder` imports go away there and move to `Screens` along with `Intent` and the navigation-params imports. In the shared version, the wait for items is a plain `until` with no `assertTrue` around it. So an empty first page would show up later in the caller rather than at that point. The favorites test should then check that the tab lists the title of the job it actually opened.